The download-limit check in the description screen's download button no longer builds. The shared core modules it depends on have moved and changed their APIs: the resources provider and popup notification manager now live in different packages, download entries expose their state differently, and the link router and notification manager use new method names. The use case needs to compile against the current core modules and keep exactly the same limit-checking, popup and link-opening behaviour.

Today GetCurrentSubscriptionIsSupportedDownloadingUseCase imports resources.ResourceProvider and notifications.PopupNotificationManager. It counts downloads by calling it.content.state() on each item from downloadManager.downloads().first(), and it skips FAILED and REMOVING entries. When checkAccess yields no data it calls popupNotificationManager.showPopup with the download_limits_error string and returns false. When the user agrees and the link is non-blank, it opens the link with linkRouter.open. The core libraries now expose ru.renritec.core.ResourcesProvider and ru.renritec.multiplatform.core.notifications.core.PopupNotificationManager. Download items carry a state property directly, the notification call is showNotification, and the router method is toLink. That is why the file no longer compiles.

I am keeping the change mechanical. I alias ResourcesProvider as ResourceProvider so the constructor parameter types and the rest of the file keep their names instead of being renamed throughout. The counting filter, the null-data branch and the isOpen/link guard all stay as they are. The existing tests should still pin this down: a list with one FAILED out of three counts as 2, REMOVING is excluded too, a failed checkAccess shows the limits message and returns false, and a blank or null link never reaches toLink. The DI wiring and test fakes for the notification manager and router probably need the same renames. I still need to check those.